Pressing Bookmark on the live TV player opens the groups dialog without the channel being played. It lists only the new-group entry, so none of the user's groups show and the channel can't be added to one. Bookmark should list the user's groups first, then the new-group entry, and the chosen group should receive the played channel.

Right now KEYCODE_BOOKMARK builds FragmentActions.ChannelId from the selected channel and hands its route string to findNavController().navigate. The groups dialog reads no channel id from that navigation, which is why the old tests expected exactly one child in the grid. INFO uses the same route style for EpgArgs and the guide shows the right channel, so I'll leave INFO alone. The fix is to let ChannelId open itself on the nav controller, probably passing the id in the form the dialog actually reads, rather than relying on the bare route. The early `return false` when no channel is selected stays as it is.

With real groups now reachable, the new-group path also matters. GroupsPresenter should store the entered name under a key the dialog can take out as well as the one it observes. The live TV test loses its bookmark section. A groups test should pin down the grid contents (the user's group, then the new-group entry). Clicking the group should add the played channel, confirmed through findByGroup, and show the channel_added_to_group toast. An empty name should still show the choose-a-group-name message.